The user-info view model still calls older names from the base library: `toRequestBody()` on the request params and `putString2` on the prefs helper. Elsewhere the project has moved to the current API. This class needs to follow it so the module builds against the updated base library again.

Right now `loadUserInfo()` creates an empty `RequestParams`, turns it into a body with `toRequestBody()`, and passes it to `model.getBarUserInfo`. On success it sets `userInfo` and saves the consume name under "bar_name" with `PrefsHelper.getDefault().putString2(...)`. The base library now uses `build()` on params and plain `putString` on the helper. The sibling recharge view model and the kefu credentials task are moving to those same names. The sensible fix is to rename the two calls in place, not to add adapter methods back into the base library.

The request itself and the stored key and value should stay the same. I still need to check that `build()` gives `getBarUserInfo` the body type it expects, and that `putString` writes to the same store `putString2` used. Otherwise a stale "bar_name" could remain. A test should confirm that a successful load stores the consume name under "bar_name" and that an error leaves `userInfo` unchanged.